The Landi reader class in the unified reader API no longer builds against the classes it depends on. It still imports a listener class from the point-of-sale app, so the library depends on the app instead of the other way round. It also uses member names that the track parsers, parameter sets, response parser, string pair, certificate info builder, hex helpers and error codes no longer have. The Landi reader should compile and behave as before: swipes, track parsing, card fields, parameter checks, version and certificate reads, and error reporting. Waiting for a swipe should accept the library's ordinary response handler.

Today LandiReader waits for a magnetic swipe using a handler typed as G4XReaderManager$startSwipe$1. That is a class from the app's point-of-sale model, so the library cannot build on its own. Everything else the method does already works with the general handler type: it wraps the handler in a CommandResponseHandler, and BaseDeviceManager.notifyResponse takes a DeviceResponseHandler. So I will declare the parameter as DeviceResponseHandler and drop the import. Callers in the app may need a look, but any anonymous handler they pass should already be a DeviceResponseHandler.

The other problems are names that the supporting classes now spell differently. Track1Data now exposes accountNumber, holderName, expirationDate and getMaskedNumber(). Its helpers are replaceZeroPairs and groupOrNull. Track2Data now sets these same inherited fields in its constructor. Track2Parser's pattern is track2Pattern. EmvParameterSets holds parametersByCommand, whose entries are ParameterFlag objects. ResponseParser gives toResponseCode(). StringPair has key and value. BaseDeviceManager builds errors with createErrorResponse. The certificate builder keeps its object in result, with named fields from flrcVersion to tarcVersion, and from imsRootCa to customerCertificate. HexUtils2 turns response bytes into text with bytesToString, and ErrorCode carries its number in code.

I will rename each use in place and not add wrappers or aliases under the old names. Aliases would keep two vocabularies alive. The old names also said little: firstFileVersion through seventhFileVersion said nothing about which file sat at which offset. The byte offsets and lengths stay exactly as they are. The seven file versions are still read at 64-byte steps from 0 to 384, and the four certificates from 448 to 640, only when extendedSupport is set. The padding bytes given to replaceZeroPairs also stay: "20" for track 1 and "30" for track 2.

Some renames need care about meaning, not only spelling. In the missing-parameter check, ep.mandatory becomes ep.enabled. I am assuming that enabled on a ParameterFlag means "required for this command". I should confirm this in ParameterFlag, because otherwise the check would report optional parameters as missing. For the hex helper, the old call was hexToBytes, yet it took the byte[] response and fed its result to JSONObject and to string parameters. bytesToString fits that use. I still need to check that it decodes the bytes as text and does not hex-encode them, or the JSON parse in case 25 would fail.

Edge cases to keep: groupOrNull is only reached after matcher.matches(), and group 1 is required in the Track2Data pattern, so the PAN should not be null. I still guard in fillCardFields, which already checks accountNumber for null and for a length of 4 or less before taking the last four digits. The cached ksnTrack still checks value for null before packing the encrypted track. A later response without a KSN still reuses key and value. Error codes above 255 are still written as four hex digits and smaller ones as two.

Tests should cover several cases. A track 2 string gives the expected account, expiry and discretionary data. A non-matching string gives empty fields. fillCardFields puts PAN, Last4PANDigits, RedactedCardNumber, CardHolderName and CardExpDate into the map without overwriting keys already there. The missing-parameter check names the first flagged parameter that is absent. A 704-byte certificate response fills all eleven fields, and a shorter one gives CertificateFilesVersionInfoNotAvailable. A firmware checksum response comes back as readable text. An error code of 0x6A gets appended as "6A".